When an alarm list screen is recreated, the code that restores the saved alarm list checks for the "Alarm" entry twice and pre-sets the list to null. The second check can never fail, so it only adds noise. Restore should read plainly while behaving exactly as it does now.

In AlarmActivity, restoring state is already gated on savedInstanceState being non-null and containing "Alarm". Inside that block, alarms is set to null and then filled only if the same key exists. That inner test always passes, so the null start and the branch are dead weight. They also suggest to readers that alarms can arrive null because the key is missing, which cannot happen here. I will declare alarms and assign it directly from gson.fromJson with the List<MAlarm> TypeToken. Token, Page and the getAlarmsFinished call stay as they are. If the stored string were ever null, Gson would probably still return null, so the outcome is the same either way.

The same pattern appears in the equipment, datalogger chart, screen view, connection chart, main and alarm detail activities, and I am cleaning those up together. For MainActivity's "User" and ConnectionChartActivity's "PingChart" and "PingTransition" keys, I still need to check which outer guard applies. A test should recreate the activity with saved alarms and assert that the same list reaches getAlarmsFinished, along with the saved token and page.